In the account settings screen, the login buttons and name fields carry names that do not match the account they serve. The Qzone logout updates a field called tencentLoginButton, for example. This makes the code easy to misread and easy to break. The fields should be named after the account each one actually drives.

Right now the logout branch of this Qzone listener resets activity.tencentLoginButton and activity.tencentNameText to "登录" and "QQ空间". It works only because SettingUserActivity binds tencentLoginButton to the setting_user_button_tencent view, which is the Qzone row. The field comment in SettingUserActivity admits the pairing: the Tencent session drives renLoginButton, the Qzone session drives tencentLoginButton, and the Renren token drives qzoneLoginButton. I'd rather rename the fields after the account they serve than rename the layout ids, which are probably used in the XML too. So the activity keeps the view ids and only points each field at the right row. The comment moves to the ids.

The rename has to go through every user at once, or the fields get crossed again. That covers this listener, the Renren and Tencent listeners, and the three name handlers. The handler fields become tencentNameHandler, qzoneNameHandler and profileHandler, and the handler comments that name them need the same update. The listener's behavior stays the same. A test should log out of Qzone and check that the setting_user_button_tencent view reads "登录" with the small login background, and that its name text reads "QQ空间". Matching checks should cover the Renren and Tencent rows.